The home discover adapter still uses the old discover item model. Each grid row holds a mutable list of the legacy item type. The rest of the home screen now feeds it shared resource UI models. The adapter should take rows built from those resource models, so discover content comes from the same source as other resource-driven screens. It should keep diffing rows the way it does now.

Right now `HomeDiscoverSmallEntity` wraps an `ArrayList<DiscoverItem>`. The diff callback's `areItemsTheSame` relies on `elementsEqual` over `modelList`. The comment there says identity should compare the whole list element by element, so any change to the list makes the row count as a different one. I want the row to hold `ResourceUiModel` from the bizcore resource package. I will also loosen the type to a read-only `List`, so callers can pass whatever list the resource layer produces without copying it into an ArrayList.

Once the element type changes, the `elementsEqual` helper may no longer fit. Plain `==` on Kotlin lists already compares size and then each element in order, which is what the comment asks for. That only works if `ResourceUiModel` has sensible `equals`. Probably it is a data class, but I should check, because otherwise every row would look new. The generic parameter also needs to be qualified as `HomeDiscoverAdapter.HomeDiscoverSmallEntity`, since the nested class is referenced in the superclass declaration. A few other things still need a look: `areContentsTheSame`, the view holder binding, and every caller that builds these rows. A test should show that rows with equal lists count as the same item, and that a one-element change does not.